Each drive REST test class declares its own copy of the "/resources/3ddrive/v1/bos/" base path, and some borrow it from another test class. I want the test suite to use one shared definition, so a change to the path is made in one place.

In the co-editing sessions test, the class declares a private static final BOS equal to "/resources/3ddrive/v1/bos/". Its iterations helper, and probably its other calls, build URLs from it. The publish, recents and favorites tests each declare the same constant. The accesses test keeps it as V1, and the shared-by-me test imports V1 from that class. DriveFiles already builds its URLs from a BOS of its own. These copies can drift apart, and one test class depends on another to get that string.

I'll make the BOS in DriveFiles the single source and replace the local field with a static import of DriveFiles.BOS. The name stays the same, so every use in the class still compiles without being touched. The other test classes get the same treatment, and V1 goes away. Before relying on that constant from outside its package, I need to check that it is public. There is no new behaviour to test. The existing session tests passing with the same requests is the check that matters.